The create-passkey error screen is out of step with the rest of the create-passkey flow. It still uses the generic passkey view model and older navigation and error-logging calls, while the success screen in the same flow now uses the view model specific to passkey creation and the newer navigation handler. The error screen should match it. It should accept whatever error value the flow hands it, show the "previously registered device" variant only for an already-registered passkey, log the error correctly, and move the user on the same way the success screen does.

Today `CreatePasskeyErrorScreen` takes its `errorType` as an `IdmError`. In `Content()` it gets a `PasskeyViewModel` through `rememberViewModel`, and its button thunk calls `handler.navigateToNextScreen(this)`. On first composition it calls `trackPageView` and then `logErrorSimple(message = title, ...)`. The success screen now uses the create-passkey view model and `navHandler.navigateNext(pageName, null, null)`. So this screen is the odd one out in the flow, and its calls probably no longer line up with the current view model and handler APIs.

I'll switch the view model type to the create-passkey one and route the click through `navigateNext(pageName, null, null)`. I'm not keeping a screen-instance overload, because the success screen already passes only its page name. The `remember(handler, this)` keys stay as they are, since `pageName` is a property of `this`. The logging argument becomes `description = title`. I'm widening `errorType` to `Any?` so callers can pass whatever the flow hands over. The page-name choice is an equality check against `PasskeyError.PasskeyAlreadyRegistered`, so a null or any unrelated value falls to the generic `CREATE_PASSKEY_ERROR`. That is the intended fallback. I'm dropping the explicit `rememberViewModel` import, as the success screen does. I still need to check that it resolves, and that every caller of this constructor compiles with the new parameter type.

Tests should pin down four things. `PasskeyAlreadyRegistered` yields the previously-registered page name. Any other value, including null, yields the generic one. `trackPageView` and `logErrorSimple` run once, with the title as the description, `ErrorType.PASSKEY` and the given `errorSystem`. The button calls `navigateNext` with this screen's page name.